The click-handling code and the screens around it use names that say nothing useful. The object that opens screens, launches the support email and starts image cropping is typed as a settings class under a config package with a trailing "2". Menu entries use a similarly suffixed class, and shared UI helpers sit in a "ui2" package. Readers looking at the dialog and menu click paths cannot tell what these types do. The wanted outcome is clear names for these three things, used the same way everywhere, with no change in behaviour.

Right now `ClickHandler` dispatches several click cases. The menu case reads the adapter position at click time and casts the item to `MenuItem2` to push its `actionId` into `selection`. The dialog cases pull `navigator` off the owning object as a `Settings2`. They then run a `NavigatorTask` through `ContextUtilsKt.runSafely`, send a "mailto:" SENDTO intent when the rating is below 4, or hand a parsed URI on. None of this is settings. It is navigation, and the type name hides that. `MenuItem2` and the `app.ui2` helpers have the same problem.

I am going to rename rather than wrap. `Settings2` becomes a navigator type in the `navigation` package, next to the `NavigatorTask` that already lives there. `MenuItem2` becomes `MenuItem`, and `app.ui2` becomes `app.ui`. A wrapper or alias would leave the confusing name in place and add an indirection for no gain. The logic stays exactly the same: the same casts, the same `Objects.requireNonNull` checks, the same rating threshold, the same `dismiss()` calls. Only the types change.

The rename has to go through every user at once. `MenuAdapter`, `MainHandler`, `MainActivity.getAppSettings`, `NoteActivity.getImagePicker` and its `startCrop`/`pickImageIntent` callers all need it. So do the `NavigatorPrefs` and `DialogDependencies` holders, the `MenuItem` class with its `equals` override, and wherever these objects are built or injected. In `ClickHandler` the `app.ui2.ContextUtilsKt` import goes away, but `ContextUtilsKt.runSafely` is still called there. I need to confirm that reference still resolves after the package move, probably through the package it now lives in.

There is a naming edge case to watch. `MenuItem` collides with `android.view.MenuItem`. Any file that imports the Android one alongside ours will silently pick the wrong type or fail to compile, so those imports need a look. A test should check that choosing a menu entry still emits its `actionId` on `selection`. It should also check that a rating under 4 still produces the SENDTO "mailto:" intent, and that `MenuItem` equality still compares both title and action id.